The invite dialog shown when an interstitial ad fails still reports install and skip choices through the old StatsMonitor. The monitoring class in the monitor package is now TpMonitor. The dialog needs to report through it, so invite stats keep flowing and the build stays consistent.

Right now DialogInviteAppCutWhenInterShowFail logs "e2_invite_app_install" or "e2_invite_app_skip" through EventTracker. It then calls StatsMonitor.getInstance().reportInvite with "install" or "skip" and the source "interfail". After that it broadcasts "confirmInviteCut" with the isApproved extra. The monitoring class in the monitor package is being renamed to TpMonitor across the app. DialogConfirmInviteAppCut, DialogSetRingSuccess and RingtoneAdapter are all being moved to it. If this dialog keeps the old import, it no longer lines up with the rest of the project.

I'm doing a direct swap of the import and both call sites, not a wrapper or alias. The method name and arguments stay the same, "install"/"skip" and "interfail", so the reported data doesn't change. The EventTracker calls and the broadcast intent stay untouched. A test should check that the approve and skip paths each call reportInvite once with the expected pair. I should probably grep for any StatsMonitor references left elsewhere.